The create-group screen does nothing: the activity opened from the home tab's menu has no form and makes no request, so users cannot start a new group. Typing a name should create the group in the chosen folder, add it to the user's groups and open its profile, where a picked avatar gets uploaded.

ApiUrls builds the group endpoints by string concatenation on GROUP_HOST, for course info, join and others. Nothing exists yet for creating a group or uploading its logo. CreateNewGroupActivity is an empty class, and GroupProfileEditorActivity only displays the logo it already has. I'll add getCreateGroupUrl(puid, name, folderId) and getUploadGroupLogoUrl(puid, groupId) next to getJoinGroupUrl so the screens never hand-assemble URLs. The name is free text, likely Chinese with spaces, so it goes through enc(). The folder id comes from the "folderid" extra and may be missing, so I encode it too; how enc() handles null still needs a look. The puid and groupId follow the existing join URL and are left as they are.

The logo is sent as a multipart POST body, so its URL only carries the identifiers. The create activity should reject an empty name with a toast and ignore repeat taps while a request is running. A test should check that the group shows up with the creator as a member, and that the uploaded logo's byte size matches the picked file.